Several Kotlin call sites fetch APIs from ApiEntryPoint by calling Java-style getters such as getLiveApi() and getAccountApi(). These should read as idiomatic Kotlin property accesses instead. That keeps the call sites consistent with how the entry point is declared, and they should still compile cleanly.

Right now ItemLiveSpecialAudienceBinder builds its liveApi field by resolving ApiEntryPoint via EntryPointAccessors.fromApplication on the app context and then calling getLiveApi(). SelectPermissionsDialog does the same. WebViewActivity calls getAccountApi() inside queryOrderStatus. Kotlin exposes a Java getter or a Kotlin val as a property, so the idiomatic form is `.liveApi` or `.accountApi`. That suggests ApiEntryPoint probably declares these as properties, or its shape is changing alongside, which I still need to confirm. If it became a Kotlin interface with val members, the explicit getLiveApi() call would no longer compile at all.

The fix is only the accessor spelling. The binder still has no injected constructor, it still resolves at construction time, and the ILiveApi type annotation stays. I prefer this over injecting the binder through a constructor, because the binder is created outside Hilt. I also need to grep for any remaining getXxxApi() calls on ApiEntryPoint across modules, including the new group-buy binders that import ApiEntryPoint. A compile of all modules is the real test. A quick check that liveApi resolves to a non-null instance would also help.